The video player setup in the main activity is configured with bare numbers: the buffer segment size, the buffering thresholds before start and after a rebuffer, the "no byte target" marker, and the portrait-orientation check are all hard-coded literals. Readers have to trust the comments to know what each number means, and the values can quietly drift from the player library's defaults. The same setup is duplicated in two places. I want these values expressed by their meaning, with no change to playback or rotation behaviour, so the configuration is easier to read and maintain.

Two places in this activity build an ExoPlayer with the same recipe. Each creates a DefaultAllocator with trimming on and a segment size of 65536. Each then builds a DefaultLoadControl with 36000 ms minimum buffer, 600000 ms maximum, 2500 ms before first playback, 5000 ms after a rebuffer, -1 for the target byte count, and true so that time thresholds take priority. Separately, changeOrientation compares the current configuration's orientation with 1 and relies on a comment to explain that 1 means portrait.

None of this is broken at runtime. The problem is that the meaning lives only in the comments. Several of these numbers are not app tuning at all; they are the library's own defaults. 65536 is the standard buffer segment size. 2500 and 5000 are the default playback and post-rebuffer thresholds. -1 is the "unset" byte target. 1 is Configuration.ORIENTATION_PORTRAIT. Writing them as literals hides that fact and invites someone to "tweak" them without realising they are defaults.

I plan to replace each of these with the named constant that already exists. C.DEFAULT_BUFFER_SEGMENT_SIZE covers the allocator. DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS and DEFAULT_TARGET_BUFFER_BYTES cover the load control. Configuration.ORIENTATION_PORTRAIT covers the orientation check. I am deliberately keeping 36000 and 600000 as literals. Those are this app's own choices, far from the library's defaults, and pretending they are defaults would be misleading. Pulling all six arguments into local constants is an option, but it adds names that say nothing beyond what the library already says. I will reword the orientation comment to drop the "1 is…" explanation, because the constant now says it. The load-control comments still list the numeric values; they remain true as long as the constants match, so I'll leave them.

The main risk is that a constant does not equal the literal in the ExoPlayer version this project depends on. If the library's defaults differ, buffering behaviour changes silently. I need to confirm each value against the bundled version before relying on it. C needs a new import. Configuration is presumably already imported for other uses in the activity, but I still need to check that. Because the setup is duplicated, both player-building sites have to change identically, or the two playback paths will diverge. The isDestroyed and isVideoPlaying handling around these lines is untouched.

A test should pin down that behaviour is identical. The allocator's segment size should still be 65536. The load control's three derived values should still be 2500, 5000 and -1, with the min and max at 36000 and 600000. A check against the library constants in the build would catch a future dependency bump that changes a default. For orientation, starting in portrait should request landscape, and any other orientation should request portrait, just as before.